MainApp carries duplicate alias accessors for the same things: getContext next to getAppContext, getApp next to getInstance, and getPreferences and getSessionPreferences next to getDefaultPrefs and getSessionPrefs. Callers mix them freely. The aliases should go so each resource has one name and callers read consistently.

In this file, FormRunnableTask builds the API client with MainApp.getContext() in both branches of the operator update: the permissions-only request and the credentials request. getContext just forwards to getAppContext, which returns the application context. getApp, getPreferences and getSessionPreferences are the same kind of thin forwarder. I could keep the aliases and mark them deprecated, but there are no outside consumers that need them, so deleting them is cleaner. The comment on getApp says it exists for Kotlin callers, and those can call getInstance directly.

Removing the aliases means every caller has to move to the canonical name, or the build breaks. Here both getApi calls switch to getAppContext. Other callers change too: the cloud upload paths, the preference readers in Kotlin (the `preferences` property becomes `defaultPrefs`), and the session prefs reader. Behaviour should stay the same because each alias only delegated. The real check is that the project compiles with no leftover references.